In the department doctor list, starting a new first-page load (for example after changing filters, sort order or keyword) can leave an earlier request still running. A stale response can then overwrite the new results. Every fresh page-1 load should replace any request still running for the list.

getDoctorList keeps only the latest request in currentSubscription, and the comment says doctorListRefreshCurrent is what disposes it. That means only the refresh path cancels the previous call. Other paths that call getDoctorList with page 1 probably change department, keyword, province, city or sortBy. They show the loading dialog and fire a new request while the old one is still alive. Whichever response arrives last wins, so the list can show results for filters the user has already left, or mix pages.

I'll put the cancellation inside getDoctorList itself. When page == 1 and currentSubscription is non-null and not disposed, it gets disposed before the loading dialog opens. That covers every caller, instead of relying on each one to remember. Later pages don't cancel, so paging keeps working.

Disposing twice is harmless, but I still need to check that refresh doesn't break now that the call also disposes inside getDoctorList. The comment needs updating to match. A test should pin down that a second page-1 call disposes the first subscription, and that a page-2 call leaves it alone.